The default serializer table in DefaultSerializers does not resolve against the real Kotlin and kotlinx.serialization types. The Duration entry refers to a `DurationValue` type and its companion rather than `kotlin.time.Duration`. The Instant entry reads an int `Instant.CONSTANT` that `java.time.Instant` does not have. Most of the serializer and Kotlin types the class names have no imports at all. I want the table to key each entry on the actual Kotlin or Java class and use kotlinx.serialization's own serializers, so the class compiles and lookups by the real `KClass` find the right serializer.

Right now DefaultSerializers fills the static `SERIALIZERS` TypeMap through a series of guarded blocks. Each block takes a `KClass` from `Reflection.classOf(...)`, touches a static member of that class, and puts a serializer instance under the key. Any `ClassNotFoundException` or `NoClassDefFoundError` is swallowed. The `if (false) throw` line exists only so the compiler accepts catching the checked exception. The Duration block keys on `DurationValue.class` and reads `DurationValue.Companion`. The Instant block reads `int constant = Instant.CONSTANT`. Neither of those is a real member of a real type. The file imports only `KClass` and `Unit`, so names like `DurationSerializer`, `ULong` or `UuidSerializer` have nothing to bind to.

The cause is simply wrong or missing references. I want each key to be the genuine type. That means `kotlin.time.Duration` with its `Duration.Companion`, and `java.time.Instant` with a real static field to touch; `Instant.EPOCH` serves, typed as `Instant`. The serializer instances should come from `kotlinx.serialization.internal`: String, Char, the primitive and primitive-array serializers, the unsigned ones, Unit, Duration, and Uuid. The Kotlin types they pair with also need importing: the unsigned types and arrays, `Duration`, and `Uuid`. I keep the existing try/catch shape rather than dropping it. Touching the companion or a static field forces the class to load inside the guard, so a runtime missing `kotlin.time` or `kotlin.uuid` skips that entry instead of failing the whole static initializer. `InstantSerializer` gets no import, so it probably lives in this package, which is worth confirming.

Several other pieces must exist for this to compile. `Reflection.classOf` has to wrap `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so that keys equal what Kotlin's `T::class` returns. `TypeMap` needs `put` and `build` over a Kotlin map builder. `Utils.create` has to delegate to `InlinePrimitiveDescriptor`. The local `UByteSerializer` should encode the real byte value instead of a constant zero. A `VoidSerializer` alias to `NothingSerializer` is also needed. The rest of the blocks in this class are not all in front of me here, so each one's key and touched member still needs checking the same way.

A test should look up `SERIALIZERS` by `Duration::class` and get `DurationSerializer.INSTANCE`. A lookup by `Instant::class` should give `InstantSerializer.INSTANCE`. The test should also confirm that the keys compare equal to the `KClass` a Kotlin caller obtains. Round-tripping a `UByte` through `UByteSerializer` would pin down the encoding fix.